The profile screen's order history writes the bold weight on the order total with a fully qualified font-weight name inline. Other Compose types in the same file are imported at the top. The call site should match the rest of the file and read cleanly. Rendering must not change.

In ProfileScreenContent, each order row shows the date and then the total, formatted with "%,d" and followed by the ₽ sign. The total Text sets its weight to Bold through the full androidx.compose.ui.text.font.FontWeight path. The rest of the file uses normal imports, such as Color and ImageVector. That long inline name is the only thing out of place. Nothing is broken at runtime. It just makes the line long and awkward to read.

I'll add the FontWeight import next to the other androidx.compose.ui imports and use FontWeight.Bold at the call site. A type alias or a wildcard import would be heavier than the file's style needs. The formatting and its locale comment stay as they are. Nothing else in the file probably clashes with the name FontWeight, but the build will confirm that. Behavior is identical, so no new test is needed. A compile and a quick look at the order list are enough.